The shared dialog helper crashes when a caller asks for a plain dialog without a custom layout, because it always tries to inflate one. It also gives KitKat devices the style meant for Android 5.0 and up. Both should work correctly.

Right now `DialogHelper` always calls `li.inflate(layoutID, null, false)`. A caller that passes 0 to mean "no custom layout" ends up inflating resource 0, which probably throws. So I only inflate when `layoutID` is non-zero and otherwise keep `view` as null. I still need to check how `view` is used further down, such as `setView` and any `findViewById` calls, so that a null view is handled there. A builder should accept an empty view, but the lookups would not.

The style choice has a version check that is one step off. It compares against `KITKAT`, which is API 19, so API 19 and 20 get `AlertDialogStyle_above_21` even though that style is named for 21 and up. Comparing against `LOLLIPOP` makes the check match the names. A test should open a dialog with layout 0 and confirm that nothing crashes, and should check that a real layout still inflates.